The flattened manufacturer data of a ScanRecord can only be read from Kotlin as an extension property. Some call sites need it as a plain top-level function, getFlattenManufacturerDataBytes(scanRecord), for example to pass as a function reference. Java callers must keep working unchanged.

Today flattenManufacturerDataBytes is an extension property on ScanRecord. It returns an empty array when manufacturerSpecificData is null. Otherwise it writes each entry's two-byte id, low byte first, then its data. On the JVM its getter compiles to a static method named getFlattenManufacturerDataBytes that takes a ScanRecord. So I cannot simply declare a top-level function with that name and parameter: both would have the same JVM signature and fail to compile.

My plan is to put @JvmName("flattenManufacturerDataBytes") on the getter, which frees that signature. The new function then delegates to the property, so the byte layout lives in one place. Java code that called getFlattenManufacturerDataBytes(record) still binds to the same name and parameter, now through the function. Only the getter's own Java name changes, so Java call sites that use it probably still need a check. A test should compare the function with the property on records with no manufacturer data and with several entries.